The audio player screen misbehaves around lifecycle changes. After a rotation or other recreation it replays the notification's auto-play track again. The time label's blink keeps running after the activity is destroyed. A service bind that is still pending when the activity stops is never released. Each recreation and stop should leave the player in a clean state.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity gets the same intent back, so the requested track is played again after every configuration change. I only read the extra when savedInstanceState is null, so the request applies just to a fresh launch. A restored instance then depends on its saved state rather than the original request. onDestroy clears gettingTrackInfo and audioService but never stops blinker, so its callbacks probably outlive the activity. I add blinker.stop() there.

The stop path unbinds only when serviceBound is true. serviceBound is set only once the connection succeeds. If onStop runs while bindService is still pending, the request stays registered and bindRequested stays set. Gating on bindRequested instead releases both cases and resets both flags, so the next onStart binds fresh. The same fix is needed in the sibling audio activities. Tests should cover recreation without replaying the track, stopping before the connection arrives, and no blink after destroy.